In PlaybackDelegate, the three listener fields forwarded to each new player have misleading names. The TextOutput is called bandwidthMeter, the QualityListener renderBuilder, and the AnnotationListener dataSourceFactory. The constructor parameter for the text output is also called meter. These names describe ExoPlayer components the fields have nothing to do with, so anyone reading the DASH and HLS player setup has to check the declared types to learn which listener goes where. The fields and that parameter should be named for what they hold. Behaviour must stay exactly the same.

PlaybackDelegate stores three callbacks passed into its constructor: a com.google.android.exoplayer2.text.TextOutput, a PlayerCallbacks.QualityListener and a PlayerCallbacks.AnnotationListener. Right now they sit in fields named bandwidthMeter, renderBuilder and dataSourceFactory. When a DashPlayer or HlsPlayer is created, the code calls setQualityListener(renderBuilder), setTextListener(bandwidthMeter) and setAnnotationListener(dataSourceFactory). The wiring is correct, but each line reads as if the wrong object is going into the wrong setter. The constructor parameter meter has the same problem. The names are unclear and probably left over from some earlier shape of the class. Nothing in these lines depends on them beyond confusing the reader.

I'll rename the fields to textListener, qualityListener and annotationListener so they match the setters they feed. I'll also rename the constructor parameter meter to textListener. The qualityListener parameter already has a good name, so the constructor assignments use this. to keep the parameters and fields apart. I'm leaving annotListener as it is. It is only a parameter and is already clear, so renaming it would just widen the change. I'm also not renaming config, the SecureSurfaceView field, even though that name is also vague. It isn't one of the listeners, and it is used in several places through config.surfaceView, so it belongs in a separate cleanup if anyone wants one.

Every use has to change together: the declarations, the constructor body, and both player-creation branches, DASH and HLS. Each branch makes the same three setter calls. Because the fields are private, nothing outside this class can refer to them. Renaming a constructor parameter also doesn't affect callers in Java, so no other file needs to change. I still need to search the class for any other reference to the old field names elsewhere in the file, for example in release or teardown code. The compiler would flag any I miss, but a careless partial rename could leave a stale name that happens to compile against something else.

Since this is a pure rename, a test should show the behaviour is unchanged. After loading a DASH source and an HLS source, the created player should receive the same TextOutput, QualityListener and AnnotationListener instances that were passed to the PlaybackDelegate constructor, each through its matching setter. Any existing test that checks this wiring should keep passing without changes.